The view-binding classes call ButterKnife helpers under names that are hard to read, like `c_2.d` from `butterknife.b`. They should call ButterKnife's public internal API, `Utils.findRequiredViewAsType`, so the bindings are readable, match the library, and use one convention throughout the project.

Right now `CountDownWaitResponseFragment_ViewBinding` imports `butterknife.b.c_2` and binds `target.customTimer` with `c_2.d(source, R.id.customTimer, "field 'customTimer'", TimerView.class)`. What `c_2.d` does is unclear from its name. From the argument shape and the same use elsewhere, it is probably the required, typed view lookup. Some sibling bindings already import `Utils` and call `Utils.d`. So the codebase mixes conventions, and none of them states its intent.

The fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the error description and the `TimerView` class stay as they are. I'm not writing a local wrapper, because ButterKnife's own name already says exactly what happens. The same rename goes across the other bindings. `c_2.c` becomes `findRequiredView`, and `b_2` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick`. A test should check that inflating the fragment still binds `customTimer` and fails clearly if that id is missing.